Child-view lookups after layout inflation are spread over several project-local helpers with different names (ChildViews, ViewBinder, ViewFinder, ViewLookup). Each does the same job. The ComposeText widget, and the other views and screens that use these helpers, should all use the standard AndroidX view-binding lookup. That gives one shared way to find child views and less duplicated in-house code to maintain.

ComposeText inflates its layout into itself. It then fetches the edit text, the more-action button and the send button with ChildViews.findChildView, casts each one to a nullable type, and throws a NullPointerException that names the resource when a child is missing. Other classes do the same thing through ViewBinder, ViewFinder or ViewLookup. AndroidX already provides ViewBindings.findChildViewById for this, so I want every call site on that one function rather than keeping several local copies.

The change is mechanical. I swap the import and the call, and leave the casts, the null checks, the missing-view messages and the binding construction alone. A view that is only checked for presence should still throw when it is absent. In DrawOnPictureActivity the optional buttons stay nullable and missingId keeps its order. I still need to confirm that the viewbinding artifact is a dependency of every module involved. Once nothing references the old helpers they can probably be deleted. A test should check that a missing required child still throws with the same message, and that a complete layout still binds the same views.